Merging two packed ranges currently gives a range that starts where the first range starts and ends where the second ends. When the second range starts earlier, or the first ends later, part of the input is left out. The merged range should cover both inputs completely.

The function takes two ranges packed into longs, with the start in the high 32 bits and the end in the low 32 bits. If either argument matches the s2.j0_2.b sentinel, it returns that sentinel. Otherwise it takes start from startRange's high bits and end from endRange's low bits. Math.min(start, start) and Math.max(end, end) compare each value with itself, so they do nothing. The result misses any part of the second range that begins before the first, and any part of the first range that ends after the second.

I'll keep the structure and fix the comparisons. min becomes the smaller of the two high halves, and the max compares startRange's low half with endRange's low half. The result still goes through rf.e0_2.k. Tests should cover disjoint ranges in either order, nested ranges, and the sentinel short-circuit for each argument.